The video player activity uses unexplained magic numbers in two places. The info callback that shows and hides the buffering spinner switches on the raw values 701 and 702. Every place that reads or writes the saved playback-progress preferences passes a bare 0 as the mode. Someone reading the code has to know Android's internal values to see that these mean "buffering started/ended" and "private to this app". The goal is for these spots to read as what they mean, with identical runtime behaviour. Spinner handling and saved positions must keep working exactly as before.

Right now onInfo(int what, int extra) switches on the literals 701 and 702. For 701 it sends message 1 to jinduquanHandler, and for 702 it sends message 2, both with no delay. These are the Android MediaPlayer values for the start and end of buffering, so I want the cases to name MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. That means adding an import for android.media.MediaPlayer. The callback signature takes only what and extra, so it probably comes from a player library's listener rather than from MediaPlayer itself. If that library defines its own constants I could use those, but the file already relies on the platform numbering, and the MediaPlayer constants hold exactly those two numbers. Both are compile-time constants, so they stay legal as case labels.

The preference helpers are set保存设置, set保存设置2, set读取设置 and the int reader below it. Each calls getSharedPreferences("liulanjindu", 0). Zero is Context.MODE_PRIVATE, so I'll write that constant in all four so the access mode is stated. I need to check that Context is already imported. The class uses SharedPreferences and getSharedPreferences, so it probably is, but if not I'll add the import. The file name, the keys, commit() rather than apply(), and the try/catch around the reads all stay untouched. Positions saved by older builds still load, because the file and mode are the same.

Nothing else needs to change. The handler's message numbers 1 and 2 are a separate concern, and I'll leave them alone. As a check, I'd confirm that onInfo still sends message 1 for the buffering-start code and message 2 for the buffering-end code, and that other codes still reach the default branch. I'd also write a key through set保存设置2, read it back through the int reader, and confirm a value saved before this change is still returned.